In the search results list, several things fail silently or look wrong. When a user taps favorite or wink and the request throws, nothing tells them it failed. When the super-like response carries an error message, the message is dropped. The online-status icon on result cards (both regular cards and ad-placeholder cards) can stay hidden even when the member has a login status. The native ad's media view is built in a way that does not show the ad's media. Users should get feedback on failures, see the correct status icons, and see ad media render properly.

Right now the favorite and wink click handlers in the search results adapter wrap their network work in try/catch, and the catch blocks are empty, so any exception vanishes. The super-like callback calls response.body().getErrMsg().equalsIgnoreCase(" ") and throws the result away. That line was probably meant to guard a message to the user but does nothing. Another handler, around the later request block, also swallows exceptions.

My plan is to show feedback with AppUiUtils.showToast, casting context to Activity the way the adapter already expects elsewhere. For favorite and the later handler I'll use a generic "Something went wrong. Please try again." For wink I'll say "Wink could not be sent". For super-like I'll turn the discarded comparison into a real condition. If the error message is not equal to a single space, I toast that server message. The comparison against " " stays exactly as it is, since that appears to be the "no error" sentinel. The cast to Activity could throw if context is ever not an Activity. In the super-like path that exception is still caught by the surrounding try. In the catch blocks it would not be, so the adapter's context should be checked to confirm it's always an Activity.

Online-status icons: in both the ad-placeholder branch and the normal holder1 branch, when getLoginStatus() is non-empty, the code sets an image resource but never makes the view visible. Because RecyclerView recycles holders, a view hidden for one member stays hidden for the next. So I'll set it to View.VISIBLE before picking between onlineIcons[0] and the other icon. I'll still need to look at whether the empty-status path hides it, so recycling works both ways.

The ad media view is currently created with new MediaView(context, (AttributeSet) nativeAd, 0). That casts the ad to an AttributeSet, which can't be right. It almost certainly throws and just gets printed. Instead I'll construct MediaView(context) and call setMediaContent(nativeAd.getMediaContent()), keeping removeAllViews() first so rebinding doesn't stack views. Tests should check a few things: the icon is visible for a recycled holder with a non-empty status, a super-like error message is toasted while " " is not, and the ad container holds exactly one MediaView after repeated binds.